Several click and check-change listeners written as anonymous or inner classes declare static fields, a static initializer block and static helper methods for their join-point setup and click-filtering logic. Java at our language level does not allow static members in such classes, so these sources do not compile. The listeners need to build under the current toolchain while keeping their behaviour: each click is logged, repeated fast clicks are filtered, and then the real handler runs.

Today the anonymous OnClickListener on uploadLocationLayout keeps a static joinPointStaticPart, fills it from a static block through a static initJoinPoints, and routes the click through static proceedClick and aroundClick. The check-change listener on selectAllCheckBox and the inner TelListener follow the same pattern. Anonymous and non-static inner classes cannot declare static members unless they are compile-time constants, so all of this fails to compile. An anonymous class cannot be made static. TelListener calls getOuterActivity(), so it probably needs its enclosing instance and cannot simply become a static nested class. Moving the fields and helpers into the outer class would work, but it would spread listener-only state into the fragment and the activity. So I am turning each of these members into an instance member and using an instance initializer block instead of the static one.

The cost is that the join-point static part is now built once per listener instance rather than once per class. That is cheap, and these listeners are created rarely. The comment in TelListener about the part being built once per class load and shared by every instance needs a look, since it will no longer be true. Initialization order matters here. The field's `= null` initializer has to come before the initializer block in the source, or it would wipe out the value the block sets. In each listener the field is declared first, so this holds. Beyond a clean compile, a test should check that a click still reaches aroundClick with a non-null join point carrying the onClick signature, and that the real handler still runs.